The SINGULARITY blade ability plays its sound through an explicit cast to SoundEvent, and that cast is the only reason the file imports SoundEvent. The ability works, but the cast looks redundant, clutters an already dense one-line ability body, and probably draws a redundant-cast or unused-import warning. Please tidy this so the sound call reads like the other abilities' sound calls and the file carries no imports it does not need. In-game behaviour must not change: the same sound, the same category, the same volume and the same pitch.

Right now SINGULARITY's act marks every living entity within 8 blocks through AstralSlam.mark with the current game time. It then spawns a particle cloud and calls m_5594_ with SoundEvents.f_12377_.get() wrapped in a (SoundEvent) cast, using SoundSource.PLAYERS, volume 0.9 and pitch 0.6. The other abilities in this enum, such as RIME and WARDEN, pass their SoundEvents field to the same method without any cast. The SoundEvent import at the top of the file seems to exist only for that one cast.

The cast is probably redundant because get() already returns a SoundEvent, so it adds noise and nothing else. I'll drop the cast and then the import. The other option, keeping the import and pulling the sound into a typed local, would still leave the file longer than it needs to be and wouldn't match how the rest of the enum reads. Dropping the cast keeps the call in the same shape as every other ability.

Two things need checking before I rely on this. First, I need to confirm the declared return type of get() on f_12377_. If it is wider than SoundEvent, removing the cast either breaks compilation or, worse, lets the compiler pick a different m_5594_ overload. That second case would compile cleanly but could change which sound is resolved. Second, I need to search the whole file for any other use of the bare SoundEvent type, such as a helper signature or another ability further down, before I delete the import. The SoundEvents and SoundSource imports stay, because the other abilities still use them.

The main test is simply that the project compiles with no new warnings in this file. Beyond that, triggering SINGULARITY should behave exactly as it does now: nearby entities within radius 8 get marked, the particle cloud appears, and the same sound plays at volume 0.9 and pitch 0.6 under the PLAYERS category. A quick in-game trigger, or a check of the played-sound arguments if a harness exists, is enough to pin that down.